The new-games list test in the game hall does not exercise a row the way a user touches it. It builds a detached row and fires the item click and download click programmatically. Those checks can pass even if the shown row fails to respond to touch. The test should prove that a real tap on a row opens the game's detail with the "new-0" source. It should also prove that a real tap on the download icon sends the download request with id 109 and from "new-0".

Today the test asks the adapter for getView(0, null, newGames). That inflates a fresh view that is never laid out or attached. It then calls performItemClick and performClick on xiazai_root. This bypasses touch dispatch, hit-testing, focusable children swallowing clicks, and whatever layout the real list gives the row. So it cannot show that a finger on the visible row actually reaches the listener. I switch to the child the ListView actually displays. Because the adapter is a HeaderViewListAdapter, the first data row's child index is the header count minus getFirstVisiblePosition.

I then send a synthetic down/up pair at each view's centre through its root view, using a shared tap helper in the test utilities. The row tap targets tv_game_name. The download tap targets btn_xiazai rather than the xiazai_root container, since the icon is what the user presses. The assertions stay as they are: name, rating, the Game_DetailActivity intent with from "new-0", and the /client/v2/down query.

One thing still needs a look. If the row is not laid out, its width and height are zero, and the tap would land on the wrong spot.